Photo uploads fail quietly. When the server answers with anything other than OK, nobody is told, so the user cannot tell a rejected upload from a successful one. The multipart form also appears to be sent without a closing boundary. An upload should show up in the photo stream once that stream is reloaded, and a failed upload should report the server's status code and message. Returning to an album list should bring back the same list screen.

Today `PhotoUploadThread` only acts when `getResponseCode()` is `HTTP_OK`. Any other status falls through without a call to the listener. `writeFormPart` swallows its own exceptions, and errors while reading the reply are dropped as well, so a broken request can look like silence. Every part is written with the same boundary, so the body probably never ends with the closing `--` marker. I want to report any non-OK status to the listener's `onError` as the code, then " : ", then the response message. Form-writing failures should surface as `IOException` so the existing catch passes them on. The last part gets the terminating boundary, and the file connection and its stream get closed.

In the jobs test I strengthen the upload scenario. After opening the stream I press RIGHT and wait until the reloaded stream has ten items and the first title starts with "Upload". The existing `await` helper fits here, since the reload probably happens in the background. Then I run an upload against an unknown path and pin the single answer "404 : Not Found". In the album paging test, going home and reopening menu 2 must return the same `ListController` screen instance, so the list is reused and not rebuilt.